LogQosBroadcaster's members injector is written against types with unclear short names (`a`, `c`, `r.a.a`), so it is hard to tell what it injects or how it fits the rest of the SDK. It should be expressed with the standard Dagger injector, javax Provider and greenrobot EventBus types, like the other injectors.

Today LogQosBroadcaster_MembersInjector implements `a<LogQosBroadcaster>` and holds `mBusProvider` as an `r.a.a<c>`. Its constructor and static `create` use the same types. Nothing in the file says what these names stand for. The same pattern shows up across the monitor, signals, service, screen and av packages. Those injectors are moving to `MembersInjector`, `Provider<EventBus>` and `de.greenrobot.event.EventBus`. AVAudioLevelListener gains a new injector in that style. This class should match so that the components wiring them together agree on one set of types.

I am only changing types and imports. I keep the field name, constructor and `create` factory shape so callers stay intact. The `injectMembers` body is not part of this edit. I still need to check that it compiles once the provider yields an `EventBus`, and that `LogQosBroadcaster.mBus` is typed as `EventBus`. A test should confirm that `create(provider)` returns an injector whose `injectMembers` sets `mBus` to the provider's bus. It should also check the null-instance case, which probably throws as it does in the sibling injectors.